Single taps on the zoomable image view misfire. The tap callback runs on ACTION_CANCEL as well as ACTION_UP, and it also runs on the first tap of a double tap. As a result, tap-driven UI (such as toggling controls) flickers or reacts to gestures that were cancelled. The tap should be reported only for a genuine, standalone single tap.

Today the touch handler treats ACTION_CANCEL and ACTION_UP the same way. If the pointer moved less than 5 px on both axes since downX/downY, it calls zoomListener.onSingleTap(). So a cancelled gesture that barely moved counts as a tap. Each half of a double tap (which the gesture detector already uses for zooming) also fires onSingleTap, so the listener gets a tap right before, or alongside, the zoom. A hand-rolled distance check can't tell the difference, because it doesn't know whether a second tap is coming.

The GestureDetector we already create has onSingleTapConfirmed. It fires only after the double-tap timeout, applies its own touch slop, and doesn't fire for a cancelled gesture. I'll report the tap from there and drop the manual check. The resetting of lastPointerCount on up/cancel stays as it is. After this change downX/downY may no longer be needed for taps. I still need to check whether dragging uses them before removing anything.

A test should check three things: a quick tap fires onSingleTap once, and only after the double-tap delay; a double tap zooms without firing onSingleTap; a cancelled touch fires nothing.